When the YIN pitch detector crosses the threshold but the difference function is still falling at the end of the search, it picks a lag at the end of the whole buffer instead of the last lag actually searched. That lag, and the interpolation that uses its neighbor, can fall outside the searched range and yield a wrong pitch. The fallback and the neighbor bound should stay within the searched lags.

Right now, when tau is still -1 after the search loop and initPitchFound is set, the code sets tau to mYinBuffer.length - 1. The threshold was crossed, but the values never turned back up before the loop stopped. The parabolic interpolation that follows also caps tau2 against mYinBuffer.length. The loop probably only runs up to maximumFrequencyError, though, so the lags past it were never looked at. Using the buffer end picks a lag the search never judged, and the interpolation can reach past the searched region too.

I will make the fallback maximumFrequencyError - 1, which is the last searched lag, and cap tau2 with the same bound so it never reads past that lag. I still need to check that maximumFrequencyError is no larger than mYinBuffer.length and that it is the loop's exclusive upper bound. A test should feed a signal whose difference function is still falling at maximumFrequencyError. It should check that the resulting period comes from that lag and not from the buffer end. Input that never crosses the threshold should still give PITCH_ERROR.